The item view holder type is split across two packages: some screens import it from `proguard.holder`, others from `proguard.viewholder`. Related names are muddled too. The feed's base item type is called `BaseItemHolder` even though it sits apart from the real view holders. The adapter's `updateLike`/`updateDislike` read like network calls rather than local state setters. This makes the feed list code hard to follow and easy to import wrongly. I want a single package for the view holder, next to the other adapter classes. I also want clearer names for the base item type and the like/dislike state setters. Behaviour must not change.

In the news list fragment, `ItemViewHolder` comes from `com.bytedance.sdk.dp.proguard.holder`, while several other screens import it from `proguard.viewholder`. The adapter-side classes this fragment relies on live in `proguard.adapter`: `MultiTypeAdapter` is imported from there, and a sibling file also pulls `ItemListeners` from it. The base type of list entries is `feed.BaseItemHolder`. `listAdapter.getItems()` returns a list of it, and the fragment uses it in three places. The shown/hidden callbacks index the list by `adapterPosition` and, if the entry is a `NewsVideoCardItem`, call `resume()` or `pause()`. A loop also walks every entry looking for a `DrawItem` whose group id matches `gid`. The event handler forwards `DislikeEvent` and `LikeEvent` state through `listAdapter.updateDislike` and `listAdapter.updateLike`.

The root problem is naming drift, not a logic bug. Two packages hold the same concept, and "holder" is overloaded between the real RecyclerView holder and the feed's data-bearing item base. I will put `ItemViewHolder` in `proguard.adapter`, beside the adapter and listener types it works with. I will rename the feed base to something that reads as an item view, in its own package. I considered leaving thin subclasses in the old packages for compatibility. Java has no type aliases, though, and such shims would keep two names alive, which is exactly the confusion to remove. So every importer moves at once. The like/dislike methods become setter-style names, because they only flip local state for a group id.

Nothing else in this fragment's logic changes. The positional lookup still depends on `getItems()` ordering matching adapter positions, as the existing comment warns, and I keep that contract as is. The `instanceof NewsVideoCardItem` checks only hold if `NewsVideoCardItem` extends the renamed base. I still need to check that it and every other item subclass are moved to the new supertype. Otherwise those branches silently stop resuming or pausing video cards. The `gid` loop still relies on `getData()` existing on the renamed base.

The rest of the work spreads outward. I need to update every file importing either old `ItemViewHolder` package, and every subclass or user of `BaseItemHolder`. I also need to rename `updateLike`/`updateDislike` on the adapter and any other callers besides this fragment. Leftover imports of the old packages should fail the build, which is a useful check that nothing was missed.

Tests should pin down behaviour rather than names. A `LikeEvent` or `DislikeEvent` should still change the matching item's state in the adapter. A video card reported shown should resume, and one reported hidden should pause, at the given adapter position. The `gid` lookup should still find the `DrawItem` with that group id.